In this navigation-graph file, several screens only pretend to do their job. The add-to-cart screens for packages, day trips and events go straight to the cart without adding anything to it. The package and day-trip book-now/pay-now screens jump to the payment link without creating a booking or showing any outcome. The list screens for search results, special offers, packages and day trips, and the "view listing" action on an offer, each use their own inline navigation instead of the app's shared click behaviour. I want these screens to really add to the cart, really book, and navigate the same way as the rest of the app.

Right now Package_add_to_cart_Screen, Day_trip_add_to_cart_screen and Events_add_to_cart_screen all show the item and a button that only calls navController.navigate("Cart_screen"). Nothing reaches the cart, so the user lands on a cart that probably doesn't hold what they picked. The pay-now screens for packages and day trips are the same: one button goes to "Payment_Link_screen" with no booking behind it and no success or error message. The list screens each do their own navigation. Search results calls setSelectedListingId and navigates to "Listing_details_screen/id". Special offers calls selectOffer and selectOfferById. Packages call setPackageDetails, and day trips call updateDayTrip. The offer details screen pulls hotel._id by hand. The search-experiences screen always goes to "All_experiences_screen", whatever the search was.

The app already has shared click handlers: ListingClickLambda, SpecialOffersClickLambda, PackageDetailsClickHandler, DayTripSelectionHandler, ListingNavigationLambda and SearchResultNavigator. These handlers probably handle tracking, the context they need, and routing variations that the inline copies skip. I'll call them with the same arguments their other call sites use. ListingClickLambda, DayTripSelectionHandler and SearchResultNavigator need a Context, so I'll read LocalContext.current. For the small integer arguments I pass (0, 1, 2, 4), I still need to check what each handler does with that parameter so the source is correct. I'd rather reuse these handlers than patch each inline copy, so this graph doesn't drift from the real screens.

For the cart I'll get the checkout CartViewModel with hiltViewModel. It's aliased as CheckoutCartViewModel, since another CartViewModel name likely exists, and I'll call addToCart with an AddToCartBodyInfo. For booking I'll use PayNowViewModel, whose addToCart creates the booking, and show its uiState errorMsg or successMsg. So the screen gets a confirm-booking button followed by the existing pay-now navigation. That stays in one small composable shared by the package and day-trip screens.

To build orders I'll write two small builders. A package order uses adventurePackage = _id, host = user?._id, the current user, one guest and type "PACKAGE". Its price is an UploadPrice built from amount.toInt(), with the currency defaulting to "KES". If the amount is missing, the price stays null rather than being made up. A day-trip order has no price and type "DAY_TRIP". An event order sends only the ticket states with quantity > 0, mapped to Ticket(name, units = quantity), with type "EVENT". The toInt truncation of a fractional amount is a known limit here.

For edge cases, when the selected package, trip or event is null, the cart screens still navigate to the cart but add nothing. The pay-now booking does nothing. The offer's view-listing button only appears when offer.hotel is non-null, and now the whole hotel is passed instead of just its id. addToCart is async, and I'm navigating right away. The success and error lines depend on uiState being Compose state, which I'll assume reading `.value` implies.

A test should check a few things. Pressing add-to-cart with a package selected should call the cart's addToCart with the package id, host, one guest, type PACKAGE and the price. A null selection should call nothing but still navigate. The event order should leave out zero-quantity tickets. The booking button should call PayNowViewModel.addToCart, and its error or success message should render.